The IM tab bar misplaces pages and tabs. When the "more" tab is missing and gets added back, its page lands at the wrong position. When enabled tabs are reordered, they end up spaced out, not next to each other. Chips, pages and tab order should stay in step.

In updateMoreTab, when the "more" tab is missing I call addTabChip(tab, localTab.chips.size) and then tabListener?.addPage(tab, localTab.chips.size). The chip is appended at the end, so by the time I read chips.size for the page it is probably already one larger. The page is then given an index one past the chip it belongs to. I use chips.size - 1 for the page index so it matches the chip's new position. Caching the size before the chip is added would also work, but the one-argument change is smaller. I still need to confirm that addTabChip grows chips synchronously.

In the reorder loop, startIndex is bumped inside enabledTabs.add(startIndex++, ...) and again by the unconditional startIndex++ after the branch. Every moved tab therefore skips a slot. I drop the inner increment so each step advances once. currentTabIndex is assigned startIndex before the move, so it gets the same value the add uses. A test should reorder several enabled tabs and check they come out contiguous and in order. It should also check that a restored "more" page index equals its chip index.